The class identifier type is named aq0 today, and its members are single letters: c, b, f(), g(), i(), and the static j(). Code that resolves types and maps annotations has to guess what each of these means. We want the type and its members to carry descriptive names, so that callers and tests read clearly: local flag, relative class name, outer class, package, short name and top-level construction. Behaviour must stay exactly as it is.

In ResolvedTypeMapper's case 0 branch, the request key is an aq0. If key.c is false, the code takes key.f() as the outer key. When that outer key exists, it resolves it through owner.D with tr0.z(list, 1). Otherwise it applies owner.d to key.g(). It treats the key as nested when key.b.parent() is not the root, and it builds a gr3 from Objects.requireNonNull(key.i()). When key.c is true, the key goes to bw5.g with "Unresolved local class: ". These names carry no meaning, and the comments have to explain them. I rename the type to ClassId and the members to isLocal, relativeClassName, getOuterClassId(), getPackageFqName() and getShortClassName(). The static factory j becomes topLevel, which AnnotationMapper uses. I choose a rename of the type itself over adding wrapper accessors, because wrappers would leave two vocabularies in use.

The logic stays untouched. The order of checks, the null-to-0 fallback for tr0.F(list), and the requireNonNull on the short name all stay as they are. Every user of the type has to change with it: AnnotationMapper's equality checks and the ReflectionTest constructors, and probably other callers I still need to look at. The tests should keep pinning the nested case with "Inner" and the nested flag, the outer's count of 1, the exact message "Unresolved local class: a/b/Local", and the default count of 0 for a top-level class with no arguments.